Layout code such as the brand picture sizing in SpecialConcertController calls DeviceUtils helpers with single-letter names, so a reader can't tell which one returns the screen width and which converts dp to pixels without opening the utility. The calls should read clearly, and the layout results must not change.

When binding the brand picture, the controller computes the image width as DeviceUtils.k(this.context), meaning the full display width. It then parses the size pair from model.brand_picture with UrlUtil.d. If the size pair is missing, the height falls back to DeviceUtils.a(this.context, 0.0F), a dp-to-pixel conversion of zero. The logic is correct. The problem is that k and a say nothing about what they do. I want to give these helpers descriptive names, getDisplayWidth and dpToPx, and call them by those names here. A local comment or a private wrapper in this one controller would leave every other caller just as cryptic.

The rename touches many callers, including OpenScreenView, SeachDefaultController, TaeCategoryListAdapter and HomeItemADView. In HomeItemADView both j and k become getDisplayWidth, and OpenScreenView also uses l for screen height. I still need to check that j and k really return the same value before I merge them. A test should pin two things. First, the image width equals the display width. Second, the height is zero when the size pair is null or its length is not 2.